Tapping a reply in the teacher's "新消息" list of pushed dynamic replies does nothing. The teacher sees who replied and what they wrote but cannot jump to the dynamic the reply belongs to. Tapping an entry should open that dynamic, so the teacher can read it and respond in context.

Unread is the Serializable model that Gson fills by field name from the push's "data" object. It carries the author name and avatar, content, relateContent, image and publishTime. It has nothing that identifies the dynamic a reply refers to. So PushReplyDynamic, which gets the list through the "articleReply" extra, has nothing to pass to a detail screen. I add an int id field with a getter and no setter, because Gson writes fields directly. I also update the header comment. This only works if the push payload's data object really uses the key "id"; that still needs confirming against the server. If the key is absent, id stays 0, and the open call would ask for dynamic 0, which probably fails. Since Unread is Serializable, the new field also travels through the intent extra.

In PushReplyDynamic, I make the list final and add an item click listener. It calls UIHelper.showOneDynamic with getContext() and the tapped entry's getId(). A test should check that a payload with an "id" deserializes into getId(), and that it survives the intent round trip.